The ticket price screen is still written against the generic base form view model, while ticket forms now run on the ticket form view model. It cannot be built from a real ticket form. It also wires some outputs wrongly: the slot meant for the cancel trigger gets the form name, and the message stream no longer matches the toast output the base form exposes. The price screen should attach directly to a ticket form and share that form's input. Cancel, toasts and every other output should pass through, so edits, cancelling and messages behave as on the base form.

Today TicketPriceViewModel keeps a BaseFormViewModel and takes one in its constructor. In bindStreams it builds a one-section stream titled "EditTitle_price_calculation" through Companion.titledPriceSection. It derives validity and the enabled/disabled update options from that filtered stream only, and reads the total text from the base form's unfiltered sections. It then hands almost every other output of the base form through to a new FormViewModel.Output. The wiring goes against the old API. The Output constructor gets getInput().getFormName() where the cancel trigger belongs, getMessageBus() where the toast stream belongs, and the input is installed via setViewState rather than setInput.

The cause is that ticket forms are now TicketFormViewModel. Its outputs' sections stream is the P5.l_2 type, whose mapping call is V rather than map, the same way SubformViewModel already maps it. So the field, the constructor parameter and titledPriceSection's parameter all become TicketFormViewModel. The locals titledSections, validationStream and updateOptions become P5.l_2, and every map except the one for ticketTotal becomes V. The name P5.l_2 is unclear to me, but it is the type the sections stream returns, so I follow it. I keep the Intrinsics "map(...)" checks as they are.

I could wrap the new type back into an Observable to keep this class untouched, but SubformViewModel already consumes the same stream directly. Adding an adapter only here would split the two subform-style view models for no gain. I also considered giving the price screen its own input object, but the comment already states the intent: reusing the base input means edits here act on the base form's state. So I call setInput with baseFormViewModel.getInput() instead of setViewState.

The positional Output constructor is where mistakes hide. The fifth argument has to be the cancel trigger from the base form's input, not its name. Then a cancel from the price view cancels the base form, which matches how SubformViewModel takes its cancel trigger from the base input. The message slot has to be getToast(). The rest keep their positions and come straight from baseFormViewModel.getOutput(): field states, confirmed fields and batch, save succeeded, form updated, read-only mode, submit failures, saving status, scroll position, authenticate, dialogs, notification messages, forced values, navigation and the discard-changes dialog. The only substituted ones stay the sections, validationStream and updateOptions.

The edge case I want to preserve is the validity scope. An invalid non-price field on the ticket must not disable the price view, and the total must still come from the full unfiltered sections. ticketTotal keeps using baseFormViewModel.getOutput().getSections() directly and is not part of this type change as I have it. I should still check whether its type needs the same treatment, and whether any caller that constructs TicketPriceViewModel passes something other than a TicketFormViewModel.

Tests should pin down four things. Emitting on the base form's cancel trigger must reach the price view's output cancel slot. Toasts from the base form must appear on the price view. The price view's input must be the same object as the base form's. An invalid price field must yield DISABLED and a valid one ENABLED, while an invalid non-price field leaves the price view ENABLED. A test should also confirm that titledPriceSection yields a single section carrying the given title for each base emission.